Fragments and dialogs call shared helpers on their host activity: show a toast or message, report an error code, show an empty state, go back. The base activity lacks these, so those calls don't resolve. The base activity should provide them so every screen behaves consistently.

Right now the base activity only handles view binding, setup and the view-model factory override. It has nothing for user feedback or navigation, so every caller that reaches through the host activity for a toast or a back action has nothing to call. This is the same kind of cleanup as bringing the dialog base class onto the real fragment API names. I want each helper defined once here rather than copied into each fragment. showMessage delegates to showToast, which uses a short toast. showErrorCode and showEmptyState first call dismissLoading, which I expect already exists on this class (that needs a check), so a spinner never stays over an error or empty screen. For now the error code is shown as its plain number.

Back navigation needs two separate meanings. onBackAction goes through the OnBackPressedDispatcher so any registered callbacks, such as a fragment intercepting back, still get to act. goBack calls finish directly for callers that really want to leave the screen. Tests should check that the loading dialog is dismissed before the error toast appears, that a registered back callback blocks onBackAction but not goBack, and that showMessage produces the same toast as showToast.